Several views and dialogs size themselves through utility classes with unclear names, c0_2 and i_2, whose calls say nothing about what they compute. The sizing code should use the clearly named screen and dp-conversion helpers from the same utility library, so it is readable and maintainable.

NcIntroduceDialog.getDialogWidth returns c0_2.d() minus i_2.a(72f). The comment above it says the width is the screen width less 72dp, but nothing in those names confirms it. The same i_2.a helper appears in BigDishChart, for the 11dp text size and for subtracting 15dp twice from CommonApplication.SCREEN_WIDTH. The dp conversion maps directly onto SizeUtils.dp2px, and the screen query belongs in ScreenUtils. I would rather switch to these named library calls than write a local wrapper, because the library already provides them and every module can use them the same way.

The risk is picking the wrong ScreenUtils accessor. The comment says width, so before I choose between getScreenWidth and getScreenHeight I need to confirm which dimension c0_2.d() returns. If they differ, portrait dialogs will be sized very differently. Every other caller of c0_2 and i_2 across the project needs the same replacement so the unclear imports go away. A test should check that the dialog width matches what the comment promises, and that converted dp values stay the same.